Code that uses the view binding in the music search fragment is hard to read. Almost every view access casts `binding` to `FragmentMusicSearchBinding`, even though the fragment always uses that one layout. Other fragments and activities do the same with their binding types, and some wrap `getActivity()` in a `Context` cast that isn't needed. This noise buries the real logic: the loading, empty and content visibility handling and the network-error path.

The wanted outcome is that the binding's views are reached directly, with no casts at the call sites. Runtime behaviour must stay exactly the same.

Today the search flow in `SearchMusicFragment` works through `binding` in several places. On refresh it first checks for the offline, same-keyword case. There it makes `loadingLayout.loadingView` visible and hides `contentLayout`, then posts a `Runnable` with a 100 ms delay. That runnable restores `contentLayout`, hides the loading view and calls `showNetworkError()`. After that it hides `emptyLayout.emptyContainer`. On a refresh it also shows the loading view and clears the adapter. The online subscriber toggles the empty container and the loading view in its next and error callbacks and hides the loading view in its completed callback, while the local subscriber hides the empty container in its next callback and the loading view in its completed callback. In the download-enabled error case the online subscriber also sets `emptyLayout.emptyText`. Every one of these accesses is written as `((FragmentMusicSearchBinding) binding)`.

The casts exist because the field, as the code reads, is typed more loosely than the layout the fragment actually inflates. The goal is for `binding` to be usable as a `FragmentMusicSearchBinding` directly, the way the generic `BaseFragment<SettingsBinding>` already types it for `SoundSettingFragment`. I need to confirm that `BaseSearchFragment` (or what it extends) gives this subclass a field of that static type. If it doesn't, the base class's type parameter is what has to change, and the cast-free calls won't compile until it does. I'd rather fix the type at its source than keep the cast or copy `binding` into a local typed variable in each method. A local copy would clear up one method but leave the same cast repeated in every other method and anonymous callback.

The anonymous classes need a second thought. The posted `Runnable` and the subscriber callbacks read `binding` through the enclosing fragment instance, both now and after the cleanup. Dropping the cast does not change what is captured or when it is read. A delayed run that fires after the view is torn down behaves the same either way. Once the static type matches, the cast's only runtime effect is a type check that can't fail, so removing it changes nothing observable. The `headerText`/`headerIcon` null checks and the `presenter` calls stay as they are.

The same cleanup applies elsewhere. In `SoundYoutubePlayListFragment` the `AppBarBinding` casts go away around the favorite toggle and the loading progress bar. In `SoundSettingFragment` the `SettingsBinding` casts go away. In `SoundMusicListManagerActivity` the `MusicSelectBinding` casts go away in the list setup. In two of these files `DialogHelper.isActivityAlive((Context) getActivity())` loses its cast, so the `android.content.Context` import becomes unused and should be removed. The `(Context)` cast can go only if `isActivityAlive` accepts what `getActivity()` returns without ambiguity among overloads, which I should check.

In this file I also need to see whether `FragmentMusicSearchBinding` is still referenced anywhere once the casts are gone. If it isn't, its import should probably be dropped too, to avoid an unused-import warning. The other changed files may have the same issue with their binding imports.

There is no new behaviour to test, so the main check is that everything compiles with the stricter types. Beyond that, a focused check of the search fragment should confirm that the visibility sequences are unchanged. In the offline repeat-query path the content hides, the loading view shows, and after the delay the content returns and the network error appears. An empty online result shows the empty container with the SoundCloud or YouTube message. The error path with downloads enabled sets the empty text, and without downloads it shows the network error. A non-empty local result hides the empty container and turns off load-more.